Every Robolectric test class that talks to the stub backend copies the same companion object that starts one server before the class and closes it afterwards. Tests also have no way to reach the running server for their own test-API calls, such as putting items in a cart or marking an order paid. The lifecycle should be shared in one place, and tests should be able to reach the server.

Today SessionComponentTest carries its own companion object. Its @BeforeClass assigns StubBackend.start() to a lateinit AutoCloseable, and its @AfterClass closes it. StoreActorTest, IntentStoreTest, StoreFetchTest, SearchRepositoryTest and CompilationScreenTest repeat the same block, and the comment is copied with it: one server per class, because the app reads its base URL only once. Since the handle is typed as AutoCloseable, a test can't call the server's test API. I'll add an abstract base class in the host package. Its companion starts the server through StubBackend.server() and keeps it as a StubServer with a public getter and private setter, and it stops the server in @AfterClass. Each test class then extends that base.

I'm choosing inheritance over a JUnit @ClassRule. JUnit 4 runs a superclass's @BeforeClass and @AfterClass, and under RobolectricTestRunner this keeps the setup exactly as it works today. StubBackend.server() probably doesn't exist yet and needs adding next to start(). Other test classes that copy the block probably need the same switch. The existing tests staying green will be the check that start and stop ordering is unchanged.